Tests that need WorkManager cannot all share one helper today. The shared test helper starts WorkManager through the public initialize call on a background thread. Its work then uses the database on the calling thread, which must not be the main one, so tests have to spawn threads to enqueue. UI tests, where clicks enqueue on the main thread, cannot use it and keep their own setup and teardown. We want one shared helper that runs enqueued work at once on any thread, the main one included, so that tests stay simple and independent.

Right now `JobTests.startWorkManager` fakes a validated network and then calls `WorkManager.initialize` with synchronous executors. It does this from a fresh thread and swallows the "already initialised" error. That instance refuses database access on the main thread, so `RepositoryTest` wraps its enqueue in a worker thread. `LotVisitorJobTest` cannot use it at all: its share click enqueues on the main thread, so it keeps its own copy. That copy delegates to a `WorkManagerImpl` built with the flag that allows main-thread queries, and an `@After` puts back the previous instance. Because `initialize` only works once per process, the first test's instance also sticks for every later test, which is fragile.

I'll move the delegate approach into the shared helper. It builds the `WorkManagerImpl` directly and passes it to `setDelegate`, using synchronous executors and main-thread database access. Two details matter here. Robolectric's ApplicationInfo has no process name, so WorkManager would probably treat the process as secondary; I'll set the default process name to the package name. The constraint `Trackers` singleton is process-wide and would still watch an earlier App and executor, so I reset it with `Trackers.setInstance(null)` and let it be rebuilt. With no thread and no join, the method no longer needs `throws Exception`.

Rather than each test restoring the previous instance, I'd clear both static WorkManager fields before each App is created, the way a new process would start. I expect the NewProcess lifecycle plugin is the place for that. The App's manifest entry then starts WorkManager anew. After that, `LotVisitorJobTest` drops its private helper and teardown and calls `JobTests.startWorkManager`, and `RepositoryTest` enqueues directly. `KarmaJobTest` still drives its purchase listener on a separate thread, but the comment blaming WorkManager for that goes. Tests should confirm that a main-thread enqueue runs the work, that the like shows up on the server, and that later test classes see a fresh WorkManager.